The coupon and result types that the pools screens, the adapter, the model, the analytics listener and the trigger helpers pass around are called JalvedorPoolItem and JalvedorPoolResultItem. From those names you cannot tell that they are presentation-side objects, so they are easy to confuse with the request and response entities the same flow works with. I want these types renamed so their role as UI models is clear, with every user updated to match. Behaviour must not change: same rows, same analytics payloads, same trigger contents.

The adapter keeps a list of coupons (items) for betting mode and a list of result entries (coupons) for result mode. Its bind method picks one or the other based on showResults. Around it, the success fragment passes results into setCoupons, the model keys coupons by guid and builds result entries, the trigger helpers append and remove selections and append results, and the analytics listener reads the first result item. All of these refer to the two types from the dralarex package. The names do not say that these are UI-layer models, and the flow also handles PoolRequest and response entities. That makes the code harder to read and the types easy to mix up.

I am going with a plain rename to UIJalvedorPoolItem and UIJalvedorPoolResultItem, keeping the same package and API. Another option would be to add new UI classes and map between the old and new ones. That adds conversion code and a chance for the two to drift, and nothing in these call sites needs two types. Every getter these call sites use keeps its name: getBetType, getCouponType, getProgramme, getTotalStake, getItem, isSuccessful, getId, getGameId, setJackpot. The builder() and copyOf helpers also keep their names, so the rename only touches type references.

Inside the adapter, the rename covers the field types, setItems, setCoupons, onItemClick, bindCoupon and the locals in the bind method. The listener interface method onJalvedorItemClick has to take the new item type, because the fragment overrides it with that signature. The contract's showResults and showItems change too, as does the view model's showItems and its static serializeItem. BelbeTecTrigger and BelbeTecResultsTrigger return lists of these types from getItems. Those classes, the class definitions themselves and any other references still need a look so that nothing keeps the old name. That probably includes JSON serialization, since serializeItem turns the item into JSON. If a serializer writes the class name, or a stored sticky event depends on it, the rename could affect that.

The edge cases I have to keep as they are include the following. The coupons list stays null until setCoupons is called, and result mode relies on it being set. The model's unchecked cast of items to a list runs in the loop header. Coupons with no successful response are still reported with id "-" and successful false. The analytics listener still returns early when the first result is unsuccessful. None of this depends on the type name, but I must not touch that logic while editing the same lines.

For tests, compiling the whole project is the main check. Beyond that, one test should bind the adapter in both modes and check the visibilities and texts. Another should run the model's success and completion paths and check the result entries: copied item, response id, failure id "-". A third should confirm that serializeItem still writes the jackpot and produces the same JSON as before.